In the clock screen and the add/edit clock screen, the number passed around for the selected alarm is named as if it were a clock id (`clockId`, `clickID`, `clock_id`, `type`). In practice it is an index into the stored clock list. A comment in the delete handler even admits it only works if ids line up with list positions. The misleading names invite someone to pass a real `clockId` and get the wrong alarm edited or deleted. The names and comments should say what the value actually is. Nothing should change for users.

Right now `modifyItem(int clockId)` forwards its argument to `modifyOrAddClock(0, clickID)`, and that method puts it into the intent extra. `AddClockActivity` reads the same extra into `clock_id` and calls `getDataBean(type)`. There, -1 means add mode. Any other value goes to `mDataList.get(type)`, and an out-of-range value throws, is caught, and falls back to a new bean. `deletItem(int clockId)` hands the value to `mgr.deletClockItem(mDataList, clockId)`. If the removed bean was the one being shown, it picks `mDataList.get(clockId - 1)` when the shrunken list's size is at most that value, and `mDataList.get(clockId)` otherwise. Every use is a list index, so the value is a position and the id wording is simply wrong.

The code itself suggests another fix: look beans up by their real `clockId`. The comment about ids lining up with positions points that way. I'm not doing that. It would change behaviour, meaning what gets stored in the extra and how `deletClockItem` and `getDataBean` resolve a bean, and it is not needed for correctness, because the value is already used as an index everywhere. Renaming to `position` on both ends keeps behaviour identical and removes the trap. I'll also rewrite the delete comment so it says the row that moved into the removed slot, or the previous row when the last one was removed, becomes the shown clock. The intent extra key stays the same on both sides. While I'm in `getDataBean` and `onCreateView`, I'll inline the temporary variables that are returned immediately.

The interface that declares `modifyItem` and `deletItem`, and the adapter that calls them, probably still need a look. I want to confirm the callers really pass the row index and to rename those parameters too. The edge cases stay as they are: -1 or an out-of-range position opens add mode, and deleting the shown clock leaves an empty bean when the list becomes empty. A test should pin down the row chosen after deleting the shown first, middle and last rows. It should also check that `AddClockActivity` enters add mode for -1 and for an index past the end.